MainActivity opens its two SharedPreferences files with a bare literal 0 as the mode argument. This is the "pref" file holding the routing domain and the default preferences file holding FIRST_RUN. Readers have to know what 0 means. The mode should be stated by name, matching the wider cleanup of magic numbers across the app, so intent is obvious and lint-friendly.

MainActivity calls getSharedPreferences with 0 in three places. In onCreate it opens the "pref" file that holds the routing domain. Also in onCreate it opens the file named after the package with "_preferences", the same name PreferenceManager uses, and reads FIRST_RUN. In the Allow button's onClick handler it reopens that file for editing and commits FIRST_RUN as true. On Android, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE changes nothing at runtime: the same files open in the same mode, and stored consent and the domain are still read as before. The work is purely for readability, in line with other spots being switched to named constants such as Toast.LENGTH_SHORT and Base64.DEFAULT.

Inside the Activity, MODE_PRIVATE is inherited from Context, so the unqualified name probably resolves in the anonymous OnClickListener too, though the compiler will confirm it. No test is needed beyond checking that FIRST_RUN still persists across launches.